When the saved-news reader screen is recreated, for example after a rotation or after the process is restored, the fragment comes back without knowing which saved story it was showing. The file name is lost, so it cannot load the right file. The reader should reopen the same saved story after recreation. Separately, reading a saved story currently leaves the file reader open and should close it.

Right now `setFileName` stores the name only in the `fName` field, and its own doc comment says so: a fragment rebuilt through the empty constructor starts with `fName` null. The framework re-instantiates fragments that way, so after recreation the file path is built from `Constants.getOfflineNewsFolderPath(context)` plus "/" plus a null name, and the story can't load. The usual Android approach, rather than leaning on `savedInstanceState` or a static, is to put the name in the arguments Bundle. The framework preserves arguments across re-creation. So `setFileName` keeps assigning the field, builds a Bundle with a "file_name" string and calls `setArguments`, then still returns `this` so the chained construction keeps working. In `onCreateView` I read it back when `getArguments()` is non-null. That covers fragments that were never given arguments. Other callers that build this fragment probably still need a look. `setArguments` may fail if the fragment is already attached, so naming must happen before it is added.

While I'm in the file-reading code, the `BufferedReader` in the saved-file loader is never closed. I'll switch it to try-with-resources, and do the same in `SavedStoriesFragment`, which has the identical pattern. A test should recreate the fragment, for example with a scenario recreate, and check that it still has the file name and shows that story.